When the splash screen is recreated after a configuration change or process death, fragments restored from saved state are not built through Koin, so their dependencies are missing or wrong and the app can crash. Restored fragments should be created with the same Koin-backed construction as freshly inflated ones.

Right now SplashActivity.onCreate calls super.onCreate(savedInstanceState) first. Only later does it assign supportFragmentManager.fragmentFactory from get<KoinFragmentFactory>(). The fragment manager restores saved fragments inside super.onCreate. So on recreation those fragments are instantiated by the default factory, which only knows no-arg constructors, before the Koin factory is even set. The existing comment says the factory must be set before the layout is inflated, and that is true, but restoration happens earlier than inflation.

The fix is to set the factory before calling super.onCreate. I'll keep installSplashScreen ahead of it too, since the splash library wants to run before super.onCreate. I'll record startTimeMillis first, then install the splash, set the factory, and call super. Resolving the factory through get() before super should be fine, since it only reaches Koin and needs no activity state. I'd still check that nothing else in this onCreate touches the fragment manager before super. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the restored fragment was built by KoinFragmentFactory with its dependencies injected.